The WriteConfig screen's editable settings live in a generic shared-states holder, under names that don't say what they hold. For example, "defaultPassword" actually holds the number of logs to write. Anyone reading the numeric-input check or the callbacks can't tell which setting is being touched. The screen's settings should sit with the screen that edits them, documented by what each one holds, and behaviour should stay the same.

Right now NumericInputHandler reads the log-count text from SharedStates.defaultPassword and parses it into a Float. If it fails to parse, it writes String.valueOf(maxLogSize) back. It does the same when the parsed value is greater than maxLogSize. The name defaultPassword is misleading: the state holds the M#### log count that TagWriteLambda sends to the logger. StateCallbacks writes the same field (case 13), along with the time-sync, min/max reset, delayed-start, day and time states.

I'm moving these states into a WriteConfig-specific holder, DeviceSettingsScreens. It sits next to the screen composables and documents each state with what it holds. I'm not renaming every field, since other code probably still references the existing names. The exception is toggleEnabled, which becomes delayedStartEnabled. Every reader and writer has to switch over in step: this handler, StateCallbacks, SettingsScreen, and whatever else uses SharedStates for these fields still needs a look. Otherwise two separate states would exist and the write would use stale values.

This handler's logic stays as is: the same null check, the same strict greater-than clamp, and the same reset of submitState and busy. A test should pin down that invalid text and values above maxLogSize both end up as maxLogSize in DeviceSettingsScreens.defaultPassword, and that a value equal to the limit is kept.